When the IDE is assembled, a part's library jar picks up every class under its source tree. That includes the source folders of plug-ins that the part holds in plugins/, which are meant to ship only in those plug-ins' own libraries. So the same classes end up in two jars. Source folders also get none of their resources: only a whole part's src/main/resources is packed. Each plug-in's library should hold exactly its own classes and the resources of its own packages. Then a plug-in loads as it really would, without seeing classes it must not depend on.

Right now, for each library entry, the loop builds a list of sources. It adds the key itself when the key has no slash, plus the member source folders listed under that key. It then calls writeLibrary. writeLibrary walks each source's src directory and packs every .java stem's classes. Resources are handled only when the source is a whole part: it resolves that part's src/main/resources. A member source folder such as stubs/src/main/java/a/b gets a null resource path, so its resources are never packed. For a whole part, the walk also picks up the subfolders that other keys, named key + "/...", claim for their own plug-ins. Their classes land in the part's jar as well as in their own. The launching plug-in's jar could then appear to work only because the central plug-in also carried a copy. That hides a dependency it cannot really have, since the central plug-in requires it, not the other way round.

I'll have the caller collect every member folder of keys that start with key + "/" into an elsewhere list and pass it to writeLibrary. Both walks then skip any file under one of those folders. A small helper, under, checks a file against base.resolve(folder) and against the same path with src/main/java swapped for src/main/resources. That one check covers classes and resources alike. I could instead filter by package names or make members exclusive by construction. But the members map already records which folders belong to which plug-in, so a path-prefix test on the base-resolved folders is the least intrusive option.

For resources I'll derive them uniformly. resRoot is root's sibling named resources, so …/src/main/resources. res is resRoot resolved with root.relativize(src). For a whole part, root equals src, so the relative path is empty and res is resRoot itself. For a source folder, res is that package's directory under resources. Entry names are taken relative to resRoot, so they keep the full package path and are not cut at the folder. The done set still prevents duplicate entries.

Other code has to match. The launching plug-in's classes that referred to DeviceVMRunnerConfiguration directly can no longer resolve it once its jar is packed alone, so those calls go through reflection by method name. A test should load j9launching.jar from target/ide with a URLClassLoader. It should check that the launching classes and their resources come from that jar, that the central plug-in's classes are not in it, and that the reflective calls still work against a real DeviceVMRunnerConfiguration.